On the shahm screen, tapping the previous-period or next-period button before the first period has come back from the server misbehaves. Paging needs a date range that does not exist yet. An early tap should do nothing. Once the data arrives, paging should work as usual. A test should cover the early taps so this does not come back.

The shahm period paging works from dateFrom and dateTo, which only get filled in from an earlier server response. Both ShahmPresenter (requestPrevPeriod, requestNextPeriod) and the click listeners in ShahmFragment compute the neighbouring 15-day window from those fields. Nothing stops them running while the fields are still null. That happens when the user taps prev or next before the first load has finished, and it probably ends in an exception or a nonsense request. I will put an early return on a null date in both places, dateFrom for previous and dateTo for next. Disabling the buttons would also work, but it means tracking enabled state through the view lifecycle. A guard is simpler and matches the comments, which say each method needs a date from an earlier response.

In the test, previousAndNextShowTheNeighbouringPeriods currently opens the screen through openShahm, which probably lets everything load. Instead I will launch logged in, call holdTasks, select nav_shahm from the NavigationView, and idle the main looper for 200 ms so the fragment exists but no response has arrived. Then I tap prev and next, call releaseTasks, and go on with the existing checks. The test pins down that the early taps neither crash nor change what the table later shows for the neighbouring periods.